In the settings screen, when I open a panel such as language, subtitle or parental lock, change something and press back, the menu still shows the old values. The same happens with the sign-in row after signing in through the web login page. The menu should always show the settings as they are now whenever the screen comes back into view. Separately, the settings fragment still depends on the Hilt base fragment and its extension helpers. The rest of the app, such as the inbox, is moving off those onto a plain Fragment and the shared navigation utilities, and settings should do the same.

Today SettingFragment extends HiltBaseFragment. It leans on that base for navigation: the extension `navigate(intent)` opens each user-center page and the web login graph, and `finishIfNoBackStack()` handles the login event. The target class comes from `ActivityClassRegistry`. The menu is a Compose tree. It collects `viewModel.uiState` into `SettingMenuList`, and a separate collection of `viewModel.userState()` turns one-off `SettingEvent`s into intents. The five user-center branches differ only in the MENU_TYPE extra: 8, 13, 10, 11 and 4.

The stale menu comes from where the state is read. The view model builds its menu state when it is created, and that build is the only place it reads the stored language, subtitle preference, parental lock flag and sign-in flag. Because `viewModels()` scopes it to the fragment and it survives configuration changes, nothing reads those values again. Every settings panel is a separate activity. When the user backs out of one, the fragment is only resumed, not recreated, so the menu keeps whatever it read first.

I want the view model to expose a small `refresh()` that rebuilds the state from the same reader it uses at construction, and the fragment to call it from `onResume`. I considered having the view model observe each setting as a flow. But the values come from several unrelated singletons (DefaultLocales, SubtitleSettings, FeatureGate, BaseApplication), and it is unclear whether they offer anything observable. Re-reading on resume is cheap and covers every panel at once, including the web login return that should flip `isLoggedIn`. I prefer `onResume` to `onStart` because returning from another activity always passes through it. On the first display it runs right after construction and only reads the same values twice, which is harmless. I also considered refreshing when each event fires, but that would refresh before the panel has changed anything, so it is no good.

For the base class, I drop HiltBaseFragment for a plain `Fragment`, as InboxFragment does with HiltFragment. Navigation then goes through the shared helpers: `NavTransitions.finishIfNoBackStack(this)` for the login event, `ResourceUtils.startActivity(intent)` for every intent, and `ActivityRegistry.UserCenterDetailActivityClz` for the target. Without Hilt, `viewModels()` falls back to the default factory, so SettingViewModel needs a no-argument constructor and must take nothing by injection. The view model I am writing satisfies that. I still need to check whether anything else relies on the Hilt base's extensions or on `ActivityClassRegistry` before those can go. I also need to check that `ResourceUtils.startActivity` adds whatever flag starting from the application context requires, since the intents are built against `BaseApplication.instance`.

There are some edge cases. The login event may finish the host while the fragment is resumed, and a refresh racing with that is harmless. The event collector and the state collector stay tied to the view's lifetime as before. The MENU_TYPE values and the `destination_extra`/`eventLabel` extras for the web login page must not change during the swap, since only the call that starts the activity changes.

A test should change a stored setting, such as the parental lock or the subtitle preference, while the fragment is paused. It should then resume the fragment and assert that `uiState` carries the new value. It should also check that each user-center event starts UserCenterDetailActivityClz with the right MENU_TYPE, that ToWebLoginPage passes its event label, and that LoginEvent finishes the activity only when there is no back stack.